The web page screen has several problems. Addresses typed without a scheme open over plain http. Links to other sites open inside our WebView, which carries the js_yy interface. Same-site links may load twice. When a second page screen opens on top and then closes, the pen stays bound to the closed page and the main page stops getting pen events. A late upload reply can also reach the closed page and crash it. Please make bare addresses open over https and send other sites to the system browser. Give the pen back to the page underneath when the top page closes. Also stop the picker and speech crashes.

Today, when `urlStr` has no scheme, the activity prepends "http://", appends the token and calls `loadUrl`. `shouldOverrideUrlLoading` only sends `xhsdiscover://` and `weixin://` links out to an external intent. Every other link goes through `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the same request again itself, so each same-site navigation is probably issued twice. I'll return true in that branch, since we already loaded it. I'll make the same fix in WebSimpleBrowActivity, along with its http-to-https default.

To keep js_yy on the opened site only, I'll record `pageHost` from the final `URL` just before the first load. In `shouldOverrideUrlLoading`, any `http`/`https` link whose host differs from `pageHost` joins the existing `ACTION_VIEW` branch. I considered an allow-list of our own domains, but the page we were asked to open is the natural boundary and needs no upkeep. Some edge cases follow from this. A subdomain counts as a different host and goes to the browser. If the initial URL failed to parse, `pageHost` stays null and every http link goes out, which is acceptable for a page that never loaded. Links with other schemes still go through the `loadUrl` branch as before.

The pen problem comes from `onServiceConnected`. It takes the `BluetoothLEService` from `PenServiceBinder` and calls `setListener(penEventListener)`, but it never keeps the service and never unbinds. When a second WebBrowActivity opens, its own connection replaces the listener. After it closes, the service still points at the dead page. I'll keep the service in `penService`. In `onResume`, if `penService.listener` is not our `penEventListener`, I'll set it back, so the page underneath takes the pen again when it comes to the front. In `onDestroy` I'll call `unbindService(penServiceConnection)`. I still need to check that every path through `onCreate` binds the service, because unbinding a connection that was never registered throws.

The late upload reply is handled in the presenter, which checks for a null view before calling `dismissLoading` or continuing in `onSuccess`. That relies on the view being detached when the activity is destroyed. I should confirm that the base MVP activity does this detaching.

There are two smaller crashes. In the image picker result, the non-upload branch reads `imagePickerBean.getAllowCrop()` even though the condition above allows `imagePickerBean` to be null. I'll guard that branch with a null check, so with no bean nothing is sent back. In `enqueueSpeakTask`, `speakTaskQueue` is a plain `LinkedList` that callers can reach from JS bridge or callback threads. If the caller is not on the main looper, I'll repost the call through `speakHandler`, so the queue is only touched on one thread. That assumes `speakHandler` runs on the main looper, which I'll check. Separately, in WebBrowJsCall the sound player now only gets replaced on "play" or when there is no player yet, and old players are released.

The tests should check several things. A bare "127.0.0.1/h5/home" must load as "https://127.0.0.1/h5/home?token=…". A link to another host must return true and start an `ACTION_VIEW` intent with that exact URL. A same-host link must become the last loaded URL. WebSimpleBrowActivity must also get the https default. For the pen, the test opens a main page and then a child page, and asserts the service listener is the child's. It then fires an offline upload from the child, closes it before the reply arrives, and checks three things: no crash, the service is unbound, and after the main page resumes the listener is the main page's `penEventListener`.